When a supervisor changes a subject's status in the operations grid and the server refuses or cannot be reached, the app does not clearly say so. It should show its own error ("Could not change the status.") and leave the grid exactly as it was, so no one is misled about what was saved.

The existing test already walks the change-status flow. It long-clicks a row, picks the change-status menu item, chooses a status, and checks that the grid shows "Canceled|Observation Good" for the first two rows with IDs in order. What it never covers is a failed update. With the stub server down, the code probably either surfaces a generic network message or, worse, updates the row locally before the server confirms. I want the status-change path to show a specific message for this failure and to touch the adapter's data only when the server call succeeds.

For the test, I extend the same scenario rather than writing a new one, since the grid is already in a known state. I stop StubServer, repeat the long-click on row 1, choose Canceled, and assert two things. The latest AlertDialog's message is exactly "Could not change the status.", not a toast or a raw exception text. The first two rows still read "Canceled|Observation Good". The existing finally block restarts the server, so other tests are unaffected.